The day-window setup in ProgramGuideLoader calls Calendar methods with bare integers (5, 11, 12, 13, 14). A comment has to explain which field each number is. The code should read clearly on its own, using the standard field names, with no change in how dayStart and dayEnd are computed. That makes future edits to the window less error-prone.

Right now the constructor builds a calendar from startTime, adds one to field 5 and zeroes fields 11 through 14. It stores that as dayStart, adds one to field 5 again, and stores the result as dayEnd. Those integers are the values of Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader has to trust the comment's mapping to know that, and nothing keeps the comment in sync if someone edits a number. Replacing the literals with the named constants makes each call say what it does. The comment can then drop the field-number key and keep only the example: a 22:30 start on the 3rd gives 00:00 on the 4th and 00:00 on the 5th.

I'm using the java.util.Calendar constants because they compile to the same int values, so behaviour is identical, including month and year rollover. Using HOUR_OF_DAY rather than HOUR avoids any AM/PM ambiguity, and that matches the existing 11. Nothing else needs to change. A test could check the 22:30 example and a month-end start, asserting dayStart and dayEnd are the two following midnights.